In the weather index dialog, the native ad block stores its looked-up bean in a local variable named `xiaoman`. The name says nothing about the value, so the block is harder to read than it should be. Give it a descriptive name and leave behavior unchanged.

In this dialog, when both `YSky.getYIsShow()` and `YSky.isYTagApp()` are true, the code looks up a bean with `YSky.findXBeanByPositionId` for the decoded `YSky.XT_NATIVE` position. It then passes that bean to `LuckSource.Builder`, together with the `nativeView` container, and calls `setPreload(true)`, `setType(1)`, `builder()` and `load()`. The local holding the bean is called `xiaoman`. What that name means is unclear, and it has nothing to do with the lookup it stores, so anyone reading the block has to trace the call to learn what it holds.

I'll rename it to `xBean`, which matches the function that produces it, and update its one use in the builder call. The variable is local to this block, so nothing else in the project needs to change. The call order, arguments and gating conditions stay exactly as they are. No new test is needed, only a check that the dialog still compiles and loads the native view as before.